In the Simon game, a tap on a quadrant after a wrong tap has already ended the round is still processed, so the finished round can react again. Once the round has ended, further taps should be ignored, and the game test should prove it.

Right now onQuadrantClicked in SimonGameActivity ignores taps only while the sequence is being shown (the showing flag). After a wrong tap ends the round and the activity starts finishing toward FailActivity, the quadrants are still clickable. Another tap then runs the same comparison against sequence.get(position) as if the round were still live. It can probably trigger the failure path a second time. The simplest guard is the activity's own state: if isFinishing() is true, the round is over, so I'll return early alongside showing. That avoids adding a separate "ended" flag that would have to be kept in step with the finish call. I'll also update the class comment so it says taps after the round ends are ignored.

In SimonGameTest, the existing wrong-tap case already checks that exactly one FailActivity result is launched with the expected scores. Right after that check, I'll tap the same wrong quadrant again. Then I'll assert with assertNull that Play.next(b) has no further started activity, so a second fail screen cannot be launched. The best-score and stats checks stay as they are.